When the bank sends a balance timestamp that isn't in the expected UTC form with milliseconds and a trailing Z, the quick-balance formatting breaks instead of producing text for the widget. An unreadable date should be shown exactly as received, so the widget keeps working.

Today `formatDate` builds one `SimpleDateFormat` with the UTC millisecond pattern and parses the input. Only after a successful parse does it switch the same formatter to the display pattern and the device's default zone. If `parse` throws `ParseException`, the catch block just logs through `Log.error` and falls through to `originalFormat.format(dateObject)`. At that point `dateObject` was never assigned from the parse, so it is probably null, and formatting it likely throws a `NullPointerException`. Even if it didn't, the formatter still holds the input pattern, so the output would be wrong.

The fix is to return the incoming string from the catch block. I prefer this over returning an empty string or a placeholder because the raw value still tells the user something. It also leaves the success path and its pattern-after-parse order untouched. I'll update the doc comment to say this. A test should check that a well-formed timestamp still comes out in the weekday/month/day/year 12-hour form, and that a malformed string comes back unchanged with no exception.